Loading a bitmap through the image loader with a callback sometimes never calls back. Neither a bitmap nor a failure arrives, so callers wait forever. Every bitmap request should reliably end in exactly one callback, either with the image or with null on failure.

Right now `loadBitmap` passes an anonymous `Target` straight to `picasso.load(url).into(...)` and keeps no reference to it. Picasso holds targets only weakly, so once this method returns, nothing strongly reaches the anonymous object. A garbage collection before the request finishes can collect it. The request is then silently dropped, and neither `onBitmapLoaded` nor `onBitmapFailed` runs. That is why the `DataCallback` sometimes never fires.

I'll give the loader a `Set<Target>` field. Each target adds itself in an instance initializer, since it needs `this`, and removes itself in both the loaded and failed callbacks, so the set doesn't grow without bound. Making the callback an instance field would not work, because concurrent loads would overwrite each other. The instance is a singleton, so the set lives long enough to hold the targets. Picasso delivers target callbacks on the main thread, and `loadBitmap` is probably called from the UI thread too, so a plain `HashSet` is probably fine. I should confirm that no caller invokes `loadBitmap` from background threads. A test should force GC while a slow load is pending and assert that the callback still fires, and that the set is empty after success and after failure.